The proof checker accepts epistemic axiom and derived-rule instances that mix agents. For example, ((Kiφ∧Kj(φ→ψ))→Kiψ) passes as A2, (Kiφ→KjKiφ) passes as A4, and (K1φ↔K2ψ) passes as KD↔. These are not valid instances. The same agent must appear in every knowledge operator of one instance, and the checker should reject any instance that mixes them.

Separately, saving or printing a proof fails when a line has no justification selected. This can happen after switching to a system where the chosen rule no longer exists. Such lines should print with a "(select...)" placeholder instead of failing.

The methods in ProofModel that check axiom instances walk the formula tree by hand. Wherever a knowledge operator is expected, they test `getLabel().contains("K")`. That only confirms the node is some K operator. It does not confirm it is the same one as the other K nodes in the formula. So for A2, A2', A4 and A5, and for the derived rules KD and KD↔, any mix of K, Ki, Kj or K1 is accepted as long as the propositional shape matches. The existing tests for these rules only used a bare K, so nothing caught this.

My fix keeps the `contains("K")` test on the first knowledge operator each method reaches, since that establishes the node is a K at all. Every later K node is then required to have a label equal to that first one. In A2 the anchor is the K over φ inside the conjunction. Both K(φ→ψ) and Kψ must match it. In A2' the anchor is the outer K(φ→ψ), and the Kφ and Kψ in the consequent must match it. In A4 both the outer and inner operators of KKφ must equal the antecedent's label. In A5 the K in K¬Kφ and the inner one must equal the label under the first negation. In KD and KD↔ the right-hand K must equal the left-hand one.

Comparing labels for equality fits what the code already does, because the agent is part of the label string. A separate agent-extraction helper would add parsing for no gain. Other rules keep their current checks. A6 deliberately mixes K1 and K2 under E, and that rule is not touched. The first-operator checks still use `contains("K")`. That may still admit labels like E or C if they contained a K, but they do not.

One edge case to watch is that equality is exact. A formula using K in one place and K1 in another is now rejected, which is correct. A formula that is well-formed but uses different agent spellings for the same agent would also be rejected. The parser is where agent names get normalised, so I should confirm that it produces consistent labels.

The second issue sits in toString, which builds the saved file text. It calls `justifications.get(i).toString()` unconditionally. When the user switches systems, a line's justification can become null, and that call then probably throws while saving. I'll guard it and emit "(select...)" for a null entry. That keeps the saved line in the usual "n. system ⊢ formula<tab>justification" form. Loading such a file may also need a look, so that the placeholder is read back as "no justification" and not as an error.

The tests should pin down each mixed-agent rejection: A2 with Ki/Kj, A2' with Kj in the consequent, A4 with KjKi, A5 with Kj¬Ki, KD with Ki→Kj, and KD↔ with K1↔K2. The existing positive cases with a plain K must still pass. A window-level test should switch to a system, enter a line justified by A3, switch back to K(m), save, and check that the saved line reads "1. K(m) ⊢ (Kφ→φ)" followed by a tab and "(select...)".